The add-profile screen is hard to follow. Its local state is held in mutable reference boxes instead of ordinary Kotlin variables, and the logic for confirming a profile add and checking a scanned device serial lives only in numbered callback classes outside the fragment. I want the fragment to read like normal Kotlin, with the confirmation dialog and the scan validation expressed inside it. The add button, scan button, FTTH and recovery-ONU switches, team list and reactivation handling must keep behaving exactly as they do today.

Right now the fragment's `onViewCreated` works out a click type of 0, 1 or 2 from `installation_type` and `returnOnu`. Only an explicit `returnOnu == true` reveals the old-ONU fields and gives 2. It keeps the FTTH-cable and recovery-ONU answers as "Yes" and "No" defaults. All three values sit in `Ref.IntRef` and `Ref.ObjectRef` boxes, and the switch listeners mutate the two string boxes. The boxes go to `DialogClickListener(this, args, …, 0)` on `btnAdd`, and `btnEditQrScan` gets `ProfileClickListener(this, 0)`. Because the listener holds the boxes, it reads the switch values at click time, not setup time, and that behaviour must survive. `onCreate` routes the view-model streams through `AddProfileCallbacks` with indices 1 to 5, and the team adapter receives `AddProfileCallbacks(this, 6)` directly.

I want the decision logic to be plain locals. `intClick` becomes an `Int`, and `isFtthCable` and `isRecoveryOnu` become `String` vars changed by the switches. I also want a private `showAlertDialogClick` that builds the confirmation with `R.style.AlertDialogTheme`, red Cancel, blue "Add Profile" and the `bg_blue_dialog` background. Its button colours must be set after `show()`, because `getButton` returns null until the dialog is shown. I also want a `handleScanResult` that ignores a null `contents` from a cancelled scan and shows "Invalid SN device." when `Validator.isValidDeviceSerial` rejects the serial. `deleteTeamScannedItem` is a stub for now.

I am not swapping the app handlers out yet. `DialogClickListener`, `ProfileClickListener` and `AddProfileCallbacks` still carry the real add-profile, team-dialog and scan-result flow, and the positive button of the in-fragment dialog does nothing yet. So after the plain-Kotlin listeners I re-register the handlers. The plain values are copied into fresh boxes, which keep the setup-time defaults. The switch listeners are set again to write into those boxes, and `btnAdd` and `btnEditQrScan` get `DialogClickListener` and `ProfileClickListener` again. A view keeps only one checked-change or click listener, so the last registration wins, and behaviour matches today's. For the team adapter I pass a lambda that forwards to `AddProfileCallbacks(this, 6)` rather than the object itself. In `onCreate` I register empty observers on the same LiveData ahead of the numbered ones. LiveData accepts several observers per owner, so the existing callbacks still fire.

On fields, the old `qrCodeScannedListAdapter` becomes `profileAdapter`. A new `qrCodeScannedListAdapter` is declared for the team dialog's scanned members, because `ProfileClickListener` and `AddProfileCallbacks` probably reach it by that name. I still need to confirm that those classes touch only that field and never expected the other adapter under the old name. `scannedTeamList`, `items` and `entries` stay `@JvmField`, since Java-side callbacks read them. The new private lists `qrCodeList` and `scanResultsList` are not used yet. Sibling screens are getting similar loosening of their fields and adapter callbacks, and each needs its own check that its handlers still see what they expect.

The edge cases are these. A reactivation without `returnOnu` must still hide the old-ONU fields and give type 1. A null `returnOnu` counts as "not true". A cancelled scan must not show a dialog. If a switch is toggled before the add button is tapped, the toggled value must reach the dialog, not the "Yes"/"No" default. That depends on the later Ref-writing switch listeners replacing the earlier plain ones, so their order in `onViewCreated` matters.

For tests, I would pin down five things. The click type passed to `DialogClickListener` is 0, 1 or 2 for the three argument shapes. Toggling either switch and then tapping Add delivers the toggled string. Tapping the scan button reaches the `ProfileClickListener` path. A team-list item click still ends in `AddProfileCallbacks` with index 6. Each view-model emission still triggers its numbered callback despite the extra empty observers.